SymmetricKeyManager is still written against the older key-factory base and message types: it extends KeyProtoFactory and works with ProtoMessage, ImmutableBytes and ProtoExtensionRegistry. Other parts of the package are moving to a newer set of types, and this class should follow so it can keep being used where a KeyFactory is expected. Parsing, key creation and validation must behave exactly as they do now. The only change is the types the class exposes and uses.

Today SymmetricKeyManager extends KeyProtoFactory and overrides three methods that take or return ProtoMessage. parseKey takes an ImmutableBytes and parses KeyFormatProto with an empty ProtoExtensionRegistry, so extension fields are not recognized as extensions. The key-building path copies the key bytes into an ImmutableBytes, and createKey and validateKey cast their ProtoMessage argument to KeyFormatProto. The base type and the message, byte and registry types are probably being replaced across the project, and this class would no longer compile against the new KeyFactory signatures.

The plan is to change the superclass to KeyFactory and switch each override to the matching new types. parseKey takes a ByteSource and returns ProtoMessage7, and it uses ExtensionRegistry.getEmptyRegistry() so the empty-registry behavior stays the same. Inside the builder, the key value becomes ByteSource.copyFrom with the same offset and length. createKey and validateKey take ProtoMessage7 and cast it as they do now. I am keeping the constructor's super(KeyFormatProto.class) call, the isBuilt checks before each setter and the validation calls unchanged. Wrapping old types in adapters would add a layer for no gain, and overrides have to match the base signatures exactly anyway. The name ProtoMessage7 is unclear, but it is what the new base class uses.

Still to check: KeyFormatProto.parseFrom needs an overload for ByteSource and ExtensionRegistry, and the builder setter needs to accept a ByteSource key value. Callers of KeyProtoFactory should also be looked at. A test should round-trip a serialized KeyFormatProto through parseKey, confirm that extension fields are still not treated as extensions, and confirm that createKey and validateKey accept and reject the same inputs as before.